The reducer that reloads the encounter summary when a session event arrives refers to a state field and a launch helper by names the summary view model and its state do not provide, so it cannot build. It should use the real names and keep its current behaviour.

When an event comes in, the reducer reads the encounter uuid from viewModel._state once and returns if it is null or differs from event.encounterUuid. Otherwise it calls encounterRefresher.refresh() and launches loadEncounter on Dispatchers.IO with the captured uuid. The trouble is naming. It reads encounterUuid from the state and calls launchWith on the view model. The state probably exposes the uuid as uuid, and the launcher is probably plain launch(dispatcher, block). Other callers have the same kind of mismatch, such as launchSafe and isSummaryView.isTrue(), and are being aligned with the names too.

I will only rename these two references. I won't add a launchWith alias or an encounterUuid accessor, because extra aliases would make it even less clear which member is the real one. The single read into a local must stay. So must the null and mismatch early return, and the refresh before the launch. A test should check three things. A matching event triggers refresh and a load with the captured uuid, even if the state changes afterwards. A null uuid returns without a refresh or a launch. So does a uuid that differs from the event's.